The in-app web screen treats every page it loads as one of ours. Any site opened there, an ad landing page for example, gets the signed-in user's id added to its address and can call the page bridge to run app actions or close the screen and fire the Zhima event. Only our own pages should receive the user id and be able to use the bridge. Other sites should still display normally.

Today MyWebView adds userId to the URL whenever the address has no userId and a user is stored in AppPrefs. The host is never checked. The bridge methods do the same. JSCallExtention passes its string straight to ActionRouter.handleAction, and the callback that finishes the activity and posts ZhimaEvent (probably actionFromJs) runs for any caller. I want one shared host check in AppConfig, isAppPage. It accepts the hosts of baseUrl and s4BaseUrl, plus a short list of our domains and their subdomains, compared without regard to case. A null URL or one with no host counts as not ours.

For the URL, I add the check to the userId condition. The platform parameter stays as it is. For the bridge, checking the initial URL is not enough, because the user can navigate from one of our pages to another site. So each call checks webview.getUrl() on the UI thread inside the runnable, and a null there simply rejects the call. MyBannerWebView and UrlHelper.appendCommonParams need the same treatment. A test should open a foreign URL in both activities and assert three things: no userId in the loaded URL, no activity started after calling the bridge, and the page not finishing.